Player two's dice choices are stored in view-model fields whose names have nothing to do with dice kinds: playerTwoDiceRolls, playerOneTokens, playerTwoTokens, playerOneHand, playerTwoHand, playerOneDiscard and playerTwoDiscard. Player one's choices have the same problem with the battlefield, spellboard and dice fields. Anyone reading the dice choice, click-listener or roll code has to know which borrowed field means which kind. I want each player's seven dice counts kept under names that say which player and which dice kind they belong to. The point is that the code can be read and changed without mixing kinds up.

Right now the dice choice fragment for player two zeroes seven fields when the view is created, and again when the clear button is pressed. The fields are playerTwoDiceRolls and then the tokens, hand and discard fields of both players. A comment admits they are reused as per-kind counts "in the order the listeners below use", and that playerOneDiceRolls is not reset there. The mapping from field to kind is only implied. DiceClickListener writes the ceremonial count into playerTwoDiceRolls, and DiceRollFragment reads the fields back in order as ceremonial, charm, divine, illusion, natural, sympathy and time. Nothing enforces that order, so a single transposed field silently swaps two kinds.

I'm giving the view model dedicated fields for every player and kind: playerTwoCeremonial through playerTwoTime, and playerOneCeremonial through playerOneTime. I could have left the field reuse alone and only improved the comments. That would leave the hazard in place and would still tie dice state to fields whose names suggest hands and discards. In this fragment both reset blocks switch to the seven playerTwo kind fields, and the comment shrinks to a plain statement of what they hold. The separate note about playerOneDiceRolls no longer applies.

The same rename has to run through every reader and writer. DiceClickListener's cases for each kind need it, and so do DiceRollFragment's seven reads, ChoiceDiceFragment's two player-one reset blocks and the view model itself. DiceRollFragment's actionQueue read becomes interstitialAd in the same pass. Any other code that still uses the old fields for their real meaning probably needs a look so nothing stays coupled. DiceChoiceTest should assert, for each player, that choosing dice sets the matching kind fields and that clearing returns all seven to zero.